When the game saves and the device's record storage is full or can't be opened, the save silently fails but the player still sees the save message as if it worked. A failed save should not be reported as done, because players will trust a save that doesn't exist and lose progress.

Right now resetGame in GameLoop calls saveMap, player.save and resultScreen.save for slot 0, then sets GameCanvas.showSaveMessage to true no matter what. The cause is in Storage.saveBytes. It returns nothing, quietly returns when openStore gives null, and swallows the exception from addRecord. So no caller can learn that the write failed. I want saveBytes to return whether the record was stored. GameMap.saveMap, Hero.save and ShopMenu.save should pass that value back, and return false from their own catch blocks. resetGame can then AND the three results and show the message only when all three succeeded. I still set saveMessageTime either way. I keep calling all three saves instead of stopping at the first failure, so the other records are still attempted.

Note that saveBytes deletes the old store first, so a failed save probably also drops the previous record. That stays as it is. For the test, I extend the existing save test in JobsTest. After a normal save has succeeded, I swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0, trigger the save from the menu again, and assert that showSaveMessage is false.